When a template is dragged into a folder in the flow templates tree and the server move call throws an exception, the busy indicator is never cleared and the GUI stays stuck in its busy state. The busy state should always end, however the move call finishes.

Right now the handler calls FlowGUIUtil.busyStart(), then providerSheets.moveToDirectory(folderID, wfID, "T"). It calls busyFinish() by hand in two places: inside the failure branch before returning, and again after the success check. Both calls are reached only if moveToDirectory returns normally. If it throws, neither runs, and the busy cursor is left on. The fix is to wrap only the moveToDirectory call in try/finally with busyFinish() in the finally. Then the two manual calls go away, and busyFinish still runs exactly once on each path. The busy state then covers just the server call and not the tree update that follows. That tree update is quick local work, so this is fine.

I'll declare retVal before the try so it can still be used afterwards. An exception still propagates just as it does today; only the cleanup changes. The existing error handling through wasSuccessful and addErrorMessages stays as it is. A test should pin down that busyFinish runs exactly once whether moveToDirectory succeeds, returns a failure, or throws.